In the connection dialog, clicking the accept button with a port field that is not a valid integer (empty, letters, and so on) throws an uncaught exception from the click handler. The dialog should ignore such a click and stay open, so the user can correct the port.

Today UebernehmenButtonListener.actionPerformed first sets cancel to false and copies the IP text into ipString. Only then does it parse portTextField with new Integer(...). When the text is not a number, the constructor throws NumberFormatException. Nothing catches it, so the handler dies partway through. The dialog stays visible, but cancel has already been flipped and ipString overwritten. A caller reading the dialog state could therefore take that as a confirmed entry with a stale port.

I'll parse the port into a local variable first, before touching any field, and return if it throws NumberFormatException. That way an invalid click leaves cancel, ipString and port as they were, and the dialog stays open. Only on success do I set the fields and hide the dialog. I'm not adding an error message or a range check: out-of-range values such as negative numbers still pass, and that is a separate concern. A test should click accept with an empty or non-numeric port and check that the dialog is still visible and cancel is unchanged. It should also check that a valid number sets port and hides the dialog.